The list fragments that open DetailActivity (albums, genres, composers, playlists) cast their stored context to MainTabActivity first. That ties them to one host activity and throws ClassCastException if any other activity hosts them. They should open the detail screen from whatever context they hold. The redundant view casts on findViewById results should also go.

Right now AlbumListFragment stores getActivity() in a context field. Its click path builds the Intent for DetailActivity with a cast of that context to MainTabActivity. The cast adds nothing, because the Intent constructor only needs a Context. Its comment admits it throws ClassCastException when the context is not a MainTabActivity. Genres, composers and playlists do the same. The fix is to pass the context straight to the Intent and drop the now-unused MainTabActivity import. One alternative is to keep a typed reference to the host, but nothing here uses MainTabActivity members, so that would only keep the coupling. The comments that describe the cast need rewording, including the javadoc on ComposersListFragment's static context.

findViewById is generic in recent APIs, so the (ListView), (Button), (TextView), (CheckBox) and (EditText) casts are noise. I'm dropping them across these fragments and the dialog and adapter code as a cleanup. A test should pin down that a click starts DetailActivity with the "listdata" extra even when a plain activity hosts the fragment. The playlist path should also still carry "playlistid" and "playlistsize".